The use-case factories in the drug-details area, GetRemotePackagingsUseCase_Factory among them, implement and hold an interface named c_2 from package ma. Nothing in that name says what it is, so a reader cannot tell these classes are dependency-injection factories. They should be typed against the DI framework's own factory and provider types, so that they read as ordinary injection code and fit with the rest of the graph.

Today GetRemotePackagingsUseCase_Factory implements c_2, and it holds its DrugRepository and ConfigCatWrapper sources as two c_2 fields. The private constructor and the static create method also take c_2 for both arguments. Each get call reads both fields and builds a new GetRemotePackagingsUseCase, and nothing is cached. The trouble is naming: c_2 plays the part of both the factory contract and the provider contract, and its name gives no hint of either. The sibling factories under drugChanges, parallels, restrictionsOfUse, smpcChapters and useCases have the same shape and are getting the same treatment, so I want this class to match them exactly.

I'm replacing the ma.c_2 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, while the fields, the constructor and create will use Provider. I'm keeping two types instead of one, because a factory and the providers it reads are different roles. Behaviour should not change: argument order, the casts inside get, and the way a fresh instance is built on each call all stay the same. The casts remain because Provider is raw here. Any caller that still passes c_2 into create will need a look. A test should check that create with two stub providers returns a factory whose get builds the use case from the right repository and wrapper, and that a second get reads both providers again.